Report and entry screens in the client are wired to the shared client-side data through a tangle of differently named classes that do the same jobs. Some reach the cached registry through ClientRegistry, others through ClientContext or AppContext. Number formatting goes through AmountFormatter in some places and NumberParser2 in others. Table-backing classes implement UiFile, ReportView, FileUiHandler or TableDataSource. This makes the code hard to follow and to share. The alternate unit report for packaging should use the same single cache accessor, formatter type and table-model interface as the rest of the client, and should behave exactly as it does today.

AlternateUnitReport is a read-only report over packaging entries. Its constructor takes a formatter from ClientRegistry.getInstance().getFormatter(), registers itself with the ReportContext table through setReport(this), hides the panel and loads its rows. loadRows fills the rows vector from ClientRegistry's getPackagingEntries, but only if that vector is non-null and non-empty. The value lookup resolves columns 2 to 7 through the registry maps: types, styles and the unit map. Columns 6 and 7 format the quantities with the unit's conversion factor. The class declares that it implements UiFile.

None of this is broken. The problem is naming. The same shared cache, the formatter and the table-callback contract each go by several names depending on the file. AlternateUnitDialog, in the same package, uses ClientRegistry, AmountFormatter and ReportView. ChallanEntryPanel uses ClientContext, ClientContext2, NumberParser2 and FileUiHandler. SaleInvoicePanel6 uses TableDataSource. The consolidation picks ClientDataCache for the cache, ValueFormatter for formatting and ReportTableModel for the table contract. This file has to follow so that the package compiles against one vocabulary.

I could keep thin aliases, with ClientRegistry delegating to ClientDataCache and UiFile extending ReportTableModel. That would spare me touching each caller, but it would leave two names for one thing, which is exactly what I want to remove. A mechanical rename in every caller is clearer. The behaviour stays identical as long as ClientDataCache exposes the same getters this file calls: getFormatter, getPackagingEntries, getTypesById, getStylesById and getUnitMap. ValueFormatter also needs to keep formatQuantity with the same argument order of factor and quantity. I still need to check both of those against the new classes. setReport on the table also has to accept a ReportTableModel now, or this assignment stops compiling.

I leave the edge cases alone. The lookups still cast map results and call getName or getDisplayName with no null check, so a missing type, style or unit id would still throw. Column 1 still relies on context.findPackageById. An index outside 0 to 7 still returns an empty string. A null or empty packaging vector still leaves rows as they were after clear. I make no change here, because the task is purely a rename.

The other parts of the same rename are AlternateUnitDialog, ChallanEntryPanel and SaleInvoicePanel6. Any remaining uses of ClientRegistry, AmountFormatter, UiFile and the other old names across the client also need converting, and I will search for them all. The import order here does not matter, but every old import must go, or the build breaks once the old types are deleted.

For tests, a check that the report, given a populated ClientDataCache, returns the same names, display names and formatted quantities for columns 2 to 7 as before, and an empty string for an out-of-range column, would pin the behaviour. A compile-level check that AlternateUnitReport is a ReportTableModel, and that setReport accepts it, covers the interface switch.